The error handling around the launch block in LauncherManager still wraps caught throwables in our own ResultFailure class and reads them back through the ResultUnwrapper helper. Other classes use their own failure classes and helpers for the same thing. Failure capture should follow Kotlin's standard Result failure representation here too, so one convention is used everywhere.

Right now the try block in LauncherManager assigns Unit.INSTANCE on success. On any Throwable it stores new ResultFailure(th). Then ResultUnwrapper.exceptionOrNull pulls the throwable back out so it can be logged through WeatherHelper2.logger. That is a project-specific copy of what kotlin.Result already does. The other classes are moving to ResultKt.createFailure with Result.Failure checks in the same sweep, and if this one stays behind it keeps a dependency on ResultFailure and ResultUnwrapper alive.

I'll build the failure with ResultKt.createFailure(th). I'll get the exception with an inline instanceof Result.Failure test that reads its exception field, or null when the result is not a failure. That keeps the logging branch exactly as it is, and Unit.INSTANCE still gives null. I need to import kotlin.Result and kotlin.ResultKt. Once every caller is off ResultFailure and ResultUnwrapper, they can probably be deleted, but I still need to check for remaining users. A test should check two things: a throwing block gets its localized message logged, and a successful block logs nothing.